The recommended-user adapter extends a class with the unclear name `it_2` and registers its binders through a bare `a(...)` method. That makes the list's header and user rows hard to follow and maintain. The adapter should build on the project's named multi-type adapter base and register binders readably.

Right now `RecommendUserAdapter` extends `it_2` and calls `a(...)` twice in its constructor. One call maps `LoadMoreFooterView` to `RecommendHeaderBinder` and the other maps `RecommendUserEntity` to `UserItemViewBinder`. Nobody can tell what `it_2` or `a` mean without digging. The neighbouring code is being moved to the multitype library's named API. `RecommendHeaderBinder` becomes an `ItemViewBinder`, and `BaseMultiTypeAdapter` now extends `MultiTypeAdapter`. So the clear move is to extend `BaseMultiTypeAdapter` and call `register(...)`. That keeps the same two type-to-binder mappings and changes only their spelling. I considered keeping the existing base class, but its name says nothing to a reader.

The old quick adapter that also carried this name becomes `RecommendUserQuickAdapter`, so the two names no longer clash. `LoginRecommendUserFragment` now attaches the footer with `addFooter`. I still need to check that `BaseMultiTypeAdapter` exposes `addFooter` and `getItems`. A test should pin down that a `LoadMoreFooterView` item renders through the header binder and that each `RecommendUserEntity` item renders as a user row.